The Robolectric test of joining a class has its own private helpers. One logs a user in with textbook 101 chosen, starts the app and opens the personal centre. The other taps the row that shows a given text. New tests for the personal centre, such as choosing a role or renaming oneself, need exactly the same set-up. Copying these helpers into every test class would let the copies drift apart. The wanted outcome is one shared, public set-up that all personal-centre tests use, with the join-class test using it as well.

Right now JoinClassActivityTest has two static helpers. personalCentre logs in through Accounts, saves "101" as CurrentCourseID, launches the app, takes the home from AppHost.next(5000), taps iv_main_head, waits 500 ms and returns the home. tapRow waits up to 5000 ms for the text to appear, climbs from that view to the nearest clickable ancestor and taps it. Both are package-private inside the test class in the activity package. The new profile, rename and role tests live in the fragment and personal packages, so they cannot reach these helpers cleanly.

I'm moving both helpers, unchanged, into a small public final class in the personal module's test package, with a private constructor. The personal centre is the thing they set up, so that is where the class belongs. I keep the exact behaviour: the same waits, the same course id and the same climb to a clickable ancestor. That way the join-class test still exercises the same path. I'm not making it a base class for the tests to extend, because static calls keep each test plain and allow a mix of packages. The shared class has to import Accounts from the activity package, so Accounts probably needs to be public, and that still needs a check.

In JoinClassActivityTest the call turns into PersonalCentre.tapRow(PersonalCentre.open(...), "My class"). After that, the AdapterView, RuntimeEnvironment and ShadowToast imports are unused and can go. Whether Utils, View, Dialog and the other imports are still needed depends on the rest of the test body, so I'll check before dropping anything else. The test itself is unchanged. It still has to reach JoinClassActivity from the "My class" row, and that shows the shared helper behaves exactly like the old private one.